The diagnostics ZIP that we hand to users for bug reports can be broken in ways nobody notices. If the archive fails to finalize, the collector still hands back the file name as though it succeeded. The logcat entry's declared size counts characters rather than bytes, so non-ASCII log text can spoil that entry. When logcat capture fails, the stored text shows an array reference instead of a readable stack trace. File handles and the logcat process can also be left open on error paths. The collector should report failure when the archive is incomplete, produce valid entries, and clean up after itself.

Right now the collector opens a FileOutputStream on the zip path and wraps it in the zip stream `zut`. It adds the log files and the logcat output, then closes `zut` and `fos`, printing any exception. After that it makes the file visible to the media scanner and returns its name. The comment promises null only when the zip file cannot be created. A failure in `zut.close()` is the moment the central directory gets written. If that fails, the archive is unreadable, yet the caller still gets a path back. I want a failed close of `zut` to make the method return null, and I'll update the comment to match. A failure closing `fos` afterwards still only gets printed. I'm tracking `zut` specifically, and closing `fos` regardless, so the file descriptor is released even when finishing fails.

In the per-file loop, `fis` is created inside the try and closed only on the happy path. If `putNextEntry` throws, for example on a repeated entry name as the comment notes, or a read or write throws, the stream leaks. I'll hoist `fis` out of the try, set it to null, and close it in a finally with its own catch. That way a close error can't abort the loop. The skip-and-continue behaviour stays the same.

For logcat, the entry's size is set from `logCatOutput.length()`, which is a count of UTF-16 chars. What is actually written is `getBytes()`, which uses the platform default charset. Any multi-byte character makes the declared size smaller than the data. ZipOutputStream checks the declared size against the bytes written at closeEntry. That throws, the catch swallows it, and the logcat entry ends up broken or missing. I'll encode once into a byte array and use its length for both the size and the write, so the two can't disagree. I'm keeping the default charset as it is, since only consistency matters here.

In `exportLogcat`, the failure branch appends `e.getStackTrace()` to a string. That gives the array's identity text, not the frames. `Log.getStackTraceString` from android.util gives the full trace, including causes, in a readable form. That is the point of storing the error as logcat.txt. Doing it by hand with a StringWriter and PrintWriter would also work, but the Android helper is shorter and fits this Android-only class. The process and reader also need cleanup. I'll hoist both to nullable locals and, in a finally, close the reader and call `process.destroy()`. This covers both the success and failure paths.

Edge cases: if `exec` itself throws, both locals stay null, so the finally must null-check. If reading fails partway, the reader still closes. `destroy()` on a process that has already exited should be harmless. Returning null when finishing fails probably means the caller needs to handle null. The old comment already allowed a null return, but I'd still check the call sites.

Tests should pin down several things. A logcat string with non-ASCII text must give an entry whose size equals the UTF-8 or default-charset byte count and that reads back intact. An exception in `exportLogcat` must produce text containing the exception class and a frame rather than an array reference. Two files with the same name should leave one entry and not leak streams. A zip stream whose close throws should make the collector return null.